The ad adapters use cryptic, inconsistent names: single letters like `o`, `obj`, `map`/`map1`, `s1`, and one-use temporaries that hide what each value is. Elsewhere parameter names do not say which map holds local extras and which holds server extras. I want consistent, descriptive naming across the adapters so the code is easier to read and review, with no change in behaviour.

In the reward adapter, `load_timeout` and `adTemplateType` are each read from `serverExtras` into an `Object` called `o` and then parsed with `NumberUtils.parseInt`. Inside a try, so a parse failure keeps the existing value, which for `adTemplateType` is 1. Later, for server-side header bidding (`getBiddingType() == 0`), `getHbResponseStr()` goes into a temporary `eventData` just to be passed to `setBidResponse`. When `localExtras` is non-null, `JSONSerializer.Serialize(localExtras)` goes into `s1` just to be passed to `setExtra`. None of these names carry meaning. I'll rename `o` to `value`, matching what I'm using in the interstitial and native adapters, and inline the two temporaries. Each expression is still evaluated once, right before the setter call, in the same order and inside the same try blocks, so exceptions are handled as before.

I leave the bare `JsonUtil.mapToJson(localExtras)` call where it is. Its result is not used, and whether the call matters is a separate question from naming. The same pass fixes names in the sibling adapters, including parameter names that swap or blur local and server extras. A test should pin down that nothing changes: `load_timeout` still sets the timeout, a bad `adTemplateType` still leaves 1, and the bid response and serialized extras still reach the channel before the load starts.